Three layouts, cell_liveview_lives, cell_movie_stats_grid and view_fanclub_member_new_item, are meant to share one binding with a variant index. Today the data binder mapper only partly reflects that. The first two layouts are still bound through their own separate binding classes. The fanclub member item returns null, so it gets no concrete binding from this mapper and the next mapper is asked instead. All three layouts should be bound through the shared binding using their proper variant, so the fanclub member item gets a working binding and the code stops depending on the stand-alone classes.

Right now the mapper's switch creates a CellLiveviewLivesBinding for the tag "layout/cell_liveview_lives_0" and a MovieStatsGridBinding for "layout/cell_movie_stats_grid_0". For "layout/view_fanclub_member_new_item_0" it returns null. A comment there says the shared construction was set aside until LiveItemBinding2 compiles. The surrounding comments already describe the plan: LiveItemBinding2 serves all three layouts, with variant 0 for cell_liveview_lives, 1 for cell_movie_stats_grid and 2 for view_fanclub_member_new_item. So the code and its comments disagree, and the fanclub case is effectively missing.

LiveItemBinding2 is now expected to build with a (view, variant) constructor, so I can make the mapper do what the comments say. I will construct LiveItemBinding2 with index 0, 1 and 2 in those three branches. I will also drop the imports for CellLiveviewLivesBinding and MovieStatsGridBinding and import LiveItemBinding2. I could keep the two older per-layout classes for the first two layouts and use the shared one only for the fanclub case. That would leave two ways to bind the same markup, which is why I am merging them. Whether the old classes are still used elsewhere, or can be deleted, still needs a look across the project.

The tag checks and the throwIllegalArgument fallbacks for bad tags stay as they are. Only the object returned for a matching tag changes. One thing to watch is the variant index: it has to match whatever LiveItemBinding2 expects internally for each layout's views. A mismatch would quietly bind the wrong fields, so I want the constructor's handling of 0, 1 and 2 checked against the comments. Returning a real object instead of null for view_fanclub_member_new_item also changes which mapper handles that layout, so any code that relied on the fallback should be checked.

A test should inflate each of the three layouts, or call the mapper with each tag, and assert three things. It should get a LiveItemBinding2 back, the correct variant should be recorded, and the fanclub tag should no longer give null. An invalid tag for each case should still throw.